The scoreboard-reading helpers in the entity procedures are written inconsistently. Some name their locals `scoreboard`/`objective`, others `_sc`/`_so`. Most take a parameter called `entity` that shadows the procedure's own `entity`. The distance-sorting lambdas use a throwaway name. Because of this, helpers that are really identical look different, and it is easy to misread which entity a line refers to. I want the helper and sorting code to read the same way in every procedure, including the spore tick procedure. The DT counter, its reset, the removal threshold and the entity scan order must behave exactly as they do now.

In the spore tick procedure, the `DT` score is read twice: once when the procedure writes the incremented value, and once when it checks whether the score exceeds 3000 before removing the spore. Each read goes through an anonymous `getScore(String score, Entity entity)` helper. That helper takes the scoreboard from the passed entity, looks up the objective and returns its value, or 0 if the objective is missing. The procedure also makes two entity scans, one with a 2.0 inflation and one with 27.5. Both sort by `m_20238_(_center)` using a lambda parameter named `_x`. The logic is sound. The problem is readability: the helper's `entity` parameter hides the outer `entity`, and the same helper is spelled differently across procedures. In the zombie procedure it has `scoreboard`, `_objective` and a parameter called `objective`, and the cow procedure has a third variant.

I'll settle on one form everywhere: a parameter named `_ent`, with locals `_sc` and `_so`. That matches the names the surrounding code already uses when it writes scores, so the read helper and the write code look alike. Extracting a shared static helper would cut the duplication further. I'm not doing that here because it means touching imports and call shapes in every procedure, and I want a change that is purely about names and cannot alter behaviour. For the sorting lambdas I'll use a more descriptive name than `_x` in both scans.

The edge cases are about Java scoping. Inside the anonymous class, declaring `_sc` and `_so` and a parameter `_ent` shadows the enclosing method's locals of the same names. That is legal because the anonymous class body is its own class scope, and the inner code only ever uses its own copies. Lambdas are different: a lambda parameter may not reuse the name of an enclosing local. So whatever name I pick for the sort key must not already be a local in either scan's scope. The call sites still pass `entity`, so the entity actually read does not change. The outer write still uses the outer `_ent`, `_sc` and `_so`. The threshold `> 3000` and the `+ 1` increment stay as they are. The same rename goes into the wither fang, withering cow and mutating zombie procedures, so the helper reads the same everywhere.

A test should pin the existing behaviour. On a spore with no qualifying neighbour, DT rises by one per update, and the spore is removed only once the score exceeds 3000. A missing objective reads as 0. Both scans still visit entities nearest-first. For the other procedures, the fang should still be removed at 40 ticks, the zombie should still spawn the hive at 150 evolution, and the cow's source should still be replaced at 30 evolution. Beyond that, a successful compile is the main check, because it confirms no lambda name collides with a local.